In the default Realm module mediator, the shared set of model classes is named like a constant, but it is a mutable set that is handed out directly to callers. That misleads readers about what they may do with it. The name should follow the project's convention for non-constant fields, with no change in behaviour.

The set is declared static final, so it gets the upper-case constant name MODEL_CLASSES. getModelClasses returns that same instance on every call, not a copy. The comment there already warns that callers must treat it as read-only, because a change through one caller would be seen by every other. Under the convention I follow, only deeply immutable values count as constants, and a modifiable set shared this way does not. So I am renaming the field to lower camel case, modelClasses. I am not wrapping it in an unmodifiable view and keeping the old name. That would change runtime behaviour for any caller that writes to it, and whether anything does still needs checking.

The rename has to reach every use in the file. That means the declaration, the return in getModelClasses, and the comment in the schema-info builder that tells maintainers to add new classes to the set. It also means the place where the set is filled, probably a static initializer, which I still need to look at. Since nothing outside the class sees the private field, a clean compile is the main check. A test should confirm that getModelClasses still returns the same instance on repeated calls with the same classes as before.